Several view and listener callbacks have names that say the wrong thing. On the network view, the callback that fires after a successful upload is called onError, so UploadInfoActivity saves its log and clears its results inside something named as a failure handler. The callback that delivers the two info lists is named for Wi-Fi and mobile network rows, but the screens put them into basic and storage lists, which forces comments that say to ignore the names. I want these callbacks and their parameters named for what they actually carry and when they fire, so the code can be read without those warnings.

Right now NetworkPresenter calls view.onError("上传成功") when the server returns ret "0". UploadInfoActivity's onError shows a toast, calls saveLog, deletes the temp files and clears both result views, so this is the success path. A real failure goes through showError. The other callback, onWifiAndNetworkLoaded, gets model.getLocalNetwork() and model.getRouteInfo(). UploadInfoActivity puts them into basic_list and storage_list, DeviceInfoActivity puts them into basicListView and storageListView, and both classes carry comments saying the parameter names do not match. The problem is only the names. The behaviour is correct.

I'll rename onError to onUploaded and onWifiAndNetworkLoaded to onDeviceInfoLoaded, with basic and storage parameter names, in NetworkContract and every implementer: UploadInfoActivity, DeviceInfoActivity, ProviderInfoActivity and NetworkInfoActivity. The comment in saveLog that names the caller needs updating, and the "callers rely on this pairing" comment can go, because the names now state the pairing. I could have kept the old names and added more comments, but that is exactly what has already failed. The same kind of naming cleanup applies elsewhere: Listener.onError2 becomes onFailure, which touches its anonymous implementations in NetworkPresenter and ServerPresenter. showBasicData in the record-log contract becomes showRecordList. The numbered showError2 and showError3 and the game-view callbacks get descriptive names.

Every implementer has to change at the same time as the interfaces, or the build breaks. Any place that still uses the old names still needs a grep. Nothing should change at runtime. A test should check that a ret "0" upload still reaches UploadInfoActivity's save-log-and-clear path, that a non-zero ret still goes to showError, and that the first list still lands in the basic list.